Our JavaFX presenters and configuration classes carry many explicit casts on values that the compiler already types correctly, such as combo box selections, service results and table row values. They clutter the code, raise redundant-cast warnings, and hide what the real types are. Remove them without changing behaviour.

In SubstOwnerPresenter I see two casts of this kind. The selected item of substTypeInfoCombo is cast to String. The validator in the TIN button handling is cast to Validateable before containsData() is called. If substTypeInfoCombo is declared as a String-typed combo, the first cast does nothing. The second cast is redundant only if the validator variable is already typed as Validateable or a subtype of it, and I still need to check that. The same pattern shows up in MoCrsPresenter, CncrsPresenter, PoolReportPresenter, OrganisationPresenter and PostFinanceConfiguration, so I am cleaning them all up together.

I drop each cast only where the declared generic type already yields the target type. I leave the casts alone where a narrowing is real, such as the cast to MoCrsAccountreportPresenter on getPresenter(). The @SuppressWarnings("unchecked") annotations on the import results probably become unnecessary, but I will check that before removing them. Behaviour does not change, so the test that matters is a clean compile with no new warnings. Existing tests should still pass.